The help screen doesn't match the other screens. It calls a help-specific toolbar setup and a local tab-mediator helper instead of the shared ones. The help screen should get the same back-arrow action bar as Settings and Licenses. Its tabs should come from the standard Material components library.

ActivityHelp currently calls ActivityHelper.setupHelpToolbar and imports TabLayoutMediator from the unnamed package. ActivityHelper now only offers setupWindow, initToolbar, setupToolbar and initToolbarMenu. setupToolbar turns on the home-as-up arrow, and BaseActivity maps android.R.id.home to onBackPressed. So I switch the help screen to setupToolbar, as ActivitySettings, ActivityLicenses and ActivityWebView now do. I don't keep a separate help variant, because the shared one already gives the back arrow the screen needs. The local TabLayoutMediator gives way to com.google.android.material.tabs.TabLayoutMediator. The attach call further down the file probably fits its constructor signature, but I still need to check that against how the mediator is used.

setupWindow stays as it is. I also still need to check whether the Material dependency is on the build path. A test should open ActivityHelp and confirm that the action bar shows an up arrow and that tapping it goes back. It should also confirm the title is the item_help string and the tab/pager pairing still renders.